On the results screen, and in the bookmark list, a question that has a picture but a text-only explanation shows an extra, empty picture under the explanation. The explanation should contain only what the explanation itself has, so that users see no broken image.

In BookmarkListAdapter.loadExplanation, one view is added per explanation-text entry. Whether an ImageView is also added depends on the question image at index i, but the URL it loads is the explanation image at i. So a picture question with a text explanation gets a second child in the explanation container, pointing at an explanation image that is probably empty. The fix is to base both the bounds check and the emptiness check on getExplainationImage. I won't require both lists to agree, because the question picture has nothing to do with the explanation. The doc comment needs to say that an image view is added when the explanation image at i is not empty. The adapter behind the results list, question_sol_list, probably copies this logic and needs a look for the same fix.

The test opens test "0", submits it, and opens the results activity on page 1. It builds the view at position 1 of question_sol_list and checks that explainationview has exactly one child, the text view, with no image view.